The home screen's statistics tile is built from the stored statistics row, but the code that maps the row still reads field names the statistics entity no longer has, such as totalTitles, passedTitles and lastUpdatedText. The tile must again be filled from the entity's current counts, due date and last-update date so it shows correct figures.

Right now the collector builds a StatisticsModel from statisticEntity.totalTitles, completedTitles, passedTitles, failedTitles and inProgressTitles, passes lastUpdatedText as the text and as the source of the timestamp, and copies lastUpdatedDate across. The statistics table, as the DAO binds it, has only completed, dueDate, failed, inProgress, lastUpdateDate, notStarted, titleID and total. So the mapper points at fields that do not exist, and there is no "passed" count at all; notStarted takes its place. I map total, completed, inProgress, notStarted and failed in that order, which I still need to check against the StatisticsModel constructor, since a swapped pair of Ints would compile silently and show wrong numbers.

The text and the timestamp now come from dueDate, keeping the rule that an empty string gives a timestamp of 0. The DAO treats dueDate as nullable, so I need to confirm that the Kotlin property really is non-null before I call isNotEmpty on it. lastUpdateDate is bound as a long, but the model field probably wants a Long, so I convert with toLong(). A test should feed in an entity with distinct counts and assert that each one lands in the right model slot, and should cover both an empty and a non-empty dueDate.